The line decoration computes the wrong equation for a segment: the slope comes out with the wrong sign, and updating the equation seems to disturb the segment's own endpoint. The line drawn should match the segment, stay stable across repeated updates, and leave the segment's points unchanged.

In updateEquation I take the segment's points A and B and form the direction vector with B.sub(A). VPoint.sub probably works in place and returns the receiver, so this likely rewrites the segment's point B to B−A. Every later read of B, including the beta formula right below, would then see a corrupted point, and each call would drift the segment further. I want to confirm sub's semantics, but copying B into a new VPoint before subtracting is cheap and correct either way. I prefer that over changing sub itself, since other callers may depend on its current behaviour.

Separately, alpha is set to −dy/dx. For y = alpha·x + beta the slope is dy/dx. The comment's example, A(0,1) and B(2,5), gives beta 1 and needs alpha 2, not −2. So I drop the negation. The vertical check, exact equality on dx, stays as it is. A test should use that example and expect alpha 2 and beta 1. It should also check that B is still (2,5) afterwards, and that a second call gives the same values.